The classes that take a PreferenceStore name that dependency inconsistently: repository, dataSource, api, even fragment. Readers can't tell at a glance that it's the same preferences store everywhere. Use one consistent name across these loaders and observers without changing behavior.

In SessionObserver the PreferenceStore constructor parameter is called repository. It is used only to reach holder.dataStore.data, which is then collected with a catch that emits emptyPreferences. Sibling classes pass the same type under other names. UserDataLoader uses dataSource or api, and UserDataRestorer uses fragment, which is actively misleading. The object is a preferences store, so I'm renaming the property to preferences everywhere. A broader interface or wrapper is more than a naming problem needs. This is a private constructor property, so the only reference to update here is the flow line.

The comment that still says "held by the repository" probably deserves a look so the wording matches. Positional construction keeps working. Any call site that passes named arguments like repository = would break, so I need to search for those. No test changes are needed beyond a compile check, since behavior is identical.